The catalog screen's data binding class still treats its root view as a ConstraintLayout. The layout's root has been changed to a LinearLayout, so the binding must match it. If it does not, inflating the catalog fails with a cast error at runtime.

Right now CatalogBindingImpl declares mboundView0 as an androidx ConstraintLayout. In the constructor it casts bindings[0] to that type, then clears its tag. The catalog layout's root element is now probably a LinearLayout, in line with the other bindings being reworked alongside it. SwitchRowBinding3Impl, CardDetailBindingImpl and TripleTileBindingImpl all type their root as android.widget.LinearLayout. Leaving the ConstraintLayout cast in place means mapBindings hands back a LinearLayout at index 0, and the constructor throws a ClassCastException.

The fix is narrow. I change the field type and the cast to android.widget.LinearLayout, and leave the rest alone: the child bindings, the setTag(null) calls and the dirty-flag handling. I considered typing the field as a plain View or ViewGroup. I prefer matching the concrete root type, which is how the sibling bindings do it. I still need to check that the catalog XML root really is a LinearLayout. I also need to confirm that no child depends on ConstraintLayout parameters from the root. A test should inflate the catalog binding and check that construction succeeds with a LinearLayout root.